The brand-join screen no longer builds against the current version of our shared networking and utility framework. Its login callbacks, number parsing, toast calls and response accessors still use names the framework has since renamed, while sibling login and constants screens are being moved over. I want this screen migrated to the same calls those screens use, so the whole app compiles again. Both the customer-login and mobile-login binding flows should keep working as before: saving store, mobile, alias and refresh settings, configuring IM, and broadcasting and storing the customer once valid ids come back.

The activity makes two network calls. getCustomerLogin passes a ResponseListener whose overrides are onSuccess(JSONObject) and onError(VolleyError). getMobileLogin passes a RequestCallBack with onFailure(int) and onSuccess(ApiResponse). The second callback reads its payload through response.getJsonData(), wraps it in CustomerInfoAnalyis, and pulls fields with getStringValue and getIntValue. It also calls ToastUtil.showToastLong, AppConfig.apiBaseUrl, ImManager.getInstance().init, and NumberUtil.parseInt for the businessId check in both flows. Now that the framework has moved on, every one of these names is a compile error. Overrides that no longer match the parent signature are the worst case, because @Override rejects them outright.

The neighbouring files show the target vocabulary, so I'm copying it instead of inventing adapters. RequestCallBack subclasses now override onSuccess and onError(int). Toasts go through ToastUtil.show. Field reads use getString and getInt. IM setup is ImManager.getInstance().setConfig. The html5Url value goes to AppConfig.showToast, exactly as the account-login and constants screens do. I'm following that call to stay consistent, but what showToast actually does with a URL still needs a look, since a comment in the constants code talks about updating the H5 base URL. The Volley-style listener becomes onResponse and onErrorResponse. The raw payload accessor becomes getJsonObject, and the id check uses NumberUtil.toInt. I'm not keeping local shims that forward old names to new ones. That would just keep two vocabularies alive, and the other screens are already being edited in place.

One behavioural edge matters here. The constants code now documents that with getInt a missing value throws, where it used to default. CustomerInfoAnalyis.getInt probably behaves the same way. In onSuccess, the storeId, isNewHome and homeRefreshMinutes reads sit outside the try block, and that try only catches JSONException around the isExistIMAccount read. If the backend ever leaves one of these fields out, the callback now aborts partway through the saves instead of storing a default. I'm not changing that flow in this migration, but I want it noted for testing. The isExistIMAccount read stays guarded by the contains check on the serialized JSON object, so a missing key there is still skipped.

The toast swap from showToastLong to show may also change the display duration of the "绑定成功" message. That's cosmetic, but worth confirming against the framework.

Beyond this file, the other screens show the framework package moving from com.u1city.module.base to com.u1city.module.common for ApiResponse, LogUtil and RequestCallBack. The imports at the top of this activity probably need the same update, so I'll check them. I also need to confirm that CustomerStore.save, which this file already calls, still has the signature the constants code now uses. The businessId comparison keeps its meaning: toInt must exceed 0 and guiderId must exceed 0 before sendBroadcast, saving the customer, and loadCustomer run in both flows.

For tests, I'd pin down three things. First, a full mobile-login response stores storeId, businessMobile, guiderAlias, isNewHome and homeRefreshMinutes, and writes IM_ACCOUNT_HAS_CREATE only when isExistIMAccount appears in the payload. Second, a response with a zero or non-numeric businessId doesn't broadcast or save. Third, I'd check what happens when an integer field is missing, so the change from lenient to throwing reads is visible rather than silent. A simple build of the module is the first check, since most of this work is about compiling again.